When I uncheck images in the declaration edit grid and confirm, the images go from the adapter's list, but they stay in the shared selected-image list. They reappear or get counted later. Also, a grid cell whose image fails to load keeps showing a stale bitmap from a recycled view. Both should be fixed.

UpdateHandle walks tempImageEntities and, for each unchecked entry, removes every datas element with the same path, then removes the entry itself. Each index steps back after a removal so nothing is skipped. What it never touches is Bimp.drr, which probably holds the paths of selected images for other screens. So a path the user dropped here stays selected there. I'll remove that path from Bimp.drr right after the datas loop. I'll call remove repeatedly until it returns false, so duplicate copies of the path go too, to match how datas is purged. Since drr is probably a list of path strings, remove by object compares with equals, which matches the getPath comparison used for datas.

Separately, in getView the IOException branch only prints the stack trace, so a recycled holder keeps the previous bitmap. Clearing the image with a null bitmap there fixes it. A test should check that after unchecking duplicates, no copy of the path is left in datas or Bimp.drr.